The insurance agreement screen declares the wrong types in its composable bodies. The collected UI state is held as a camera-state type, which has nothing to do with insurance. The two scopes used to look up the navigator and provider are typed as a factory scope. The error-reset effect is registered through a generic effect call, although the reset lambda is a two-argument consumer meant for a disposable effect. The declarations should match what the collection, slot-resolution and effect helpers actually work with, so the screen reads correctly and keeps building against those helpers.

Right now `AgreementScreenKt` stores the result of `ComposeState.collectState(viewModel.uiState, composer)` in a `MutableCameraState`. It later reads that value back with `getValue()` and casts it to `InsuranceAgreementUiState`, so the camera type only names a holder. It probably does not match what `collectState` returns. The two calls to `ResultFormatter.resolveSlots(composer, -1168520582, composer, -1633490746)` go into `FactoryScope` locals. Those locals are then passed to `composer.changedInstance`, so their real type is whatever `resolveSlots` yields. The `resetError` lambda is a `Consumer2` handed to `ComposeState.runEffect` with the constant `Unit.INSTANCE` key. A consumer-shaped callback like this fits a disposable effect, which gets a scope and returns a cleanup, better than a plain run-once effect.

I retype the state holder as `r2.u2_2` and both scope locals as `z30.a_2`, and I switch the call to `ComposeState.disposableEffect`. These names are unclear, but they are what the helpers work with, so I take them as the declared types rather than casting around them. Casting would keep the misleading imports and hide a mismatch. Once nothing refers to them, the `MutableCameraState` and `FactoryScope` imports go. Everything else stays as it is: the cast to `InsuranceAgreementUiState`, the skip mask `599187`/`599186`, and the `changedInstance(null) | changedInstance(scope)` invalidation. I still need to check that `disposableEffect` takes the same key and lambda order as `runEffect`, and that nothing else in the project still expects those two old types from this file.

A test should render the screen and confirm that the collected value still casts to `InsuranceAgreementUiState`. It should also check that the reset effect, keyed on the constant `Unit`, is set up once across recompositions and not re-run. Finally, the navigator and provider lookups should be remembered until the resolved scope changes.